When a flag commit arrives, the battery widget's commit listener only reacts in two of its kinds (the widget refresh and the routines feature). The card module start, search indexing and the transit mode feature are never told about flag changes. Even where a listener exists, it looks its target up in AppServices, and the objects it needs are only placed in the ContextClient registry, so the lookup finds nothing and the update is silently dropped. Every kind of the widget listener should be wired up and find a live object, so that flag changes take effect without a restart.

Today phenotypeCommitListeners builds the Pulsar/charging callbacks, two BatteryPhenotypeCommitListener instances, a BatteryWidgetPhenotypeListener of kind 2 (the char[] constructor) and one of kind 1, and the charging listener for the battery saver. Kinds 0, 3 and 4 are never created. The listener class, which is being reworked alongside this, now maps kind 0 to the card module through SearchComponent, kind 2 to the routines feature through FeatureModule, kind 3 to indexing, and any other value to the feature provider. Each branch fetches its target with AppServices.getDefault().getService(...) and does nothing if that returns null. In this component, the card module is put only into ContextClient as SearchComponent in startCardModule, the routines feature only into ContextClient as FeatureModule, and no FeatureProvider is registered anywhere. So even the listeners that exist would find nothing.

The fix has two halves. I add widget listeners for kinds 0, 3 and 4 next to the existing 1 and 2. I also register the same instances in AppServices that are already handed to ContextClient: cards as SearchComponent and routines as FeatureModule. A transit mode provider goes in as FeatureProvider in the constructor, next to the MetricsFeatureProvider registration, since kind 4 falls into the "any other value" branch. I could instead change the listener to read from ContextClient. But the listener's contract and its null-tolerant comment are built around AppServices, and the metrics provider already goes through AppServices first. Registering in both registries keeps one object per service and leaves the existing ContextClient consumers alone. FeatureProvider now extends Injectable, which is probably what AppServices registration needs; that still needs a look. The method's Javadoc must be updated to name each kind.

Ordering is the main edge case. FeatureProvider exists from construction, but SearchComponent and FeatureModule show up in AppServices only once startCardModule and the routines start method have run. A commit that arrives earlier hits the null check and is ignored. That matches the listener's documented behaviour, but it means an early flag change to those two is lost rather than deferred. The returned set is a Set, so the five widget listeners must stay distinct objects; I assume they don't override equality, which is worth checking.

A test should check that the set holds widget listeners of kinds 0 through 4. It should check that after the start methods run, AppServices returns the very same instances that ContextClient holds for SearchComponent and FeatureModule. Finally, a kind 4 commit with true should reach updateState on the registered FeatureProvider, and a kind 0 commit before startCardModule should be a no-op rather than a crash.